The login init call still sends device fields (imei, model, package name) in its request body. The /api/Login/Init endpoint now expects the SDK version, the game identifier and the company. The init request should carry these three values so the server can identify the caller.

Right now ApiService.initLogin takes imei, model and packageName and passes them straight to RequestJsonBuilder.buildDeviceInfoJson, together with context, productId and channelId. That JSON is posted to /api/Login/Init. The facade in ApiFacade already puts the literal "3.2.2" in the fourth slot, the one currently named imei. So the slot already carries a version string, and barVer is the honest name for it. I'll rename the three parameters to barVer, gameBarId and company, keep their positions, and update the Javadoc. The facade then moves from model/packageName to gameBarId/company. Keeping the positions means the literal still lands in the right place.

The builder still needs a look. buildDeviceInfoJson presumably maps its arguments to JSON keys named after the device fields. Its parameter names and emitted keys probably have to change too, otherwise only the names move and the body stays the same. Callers of ApiFacade.initLogin pass positional strings, so they need checking to make sure they now pass a game id and company. A test should confirm the request body contains the barVer, gameBarId and company values under the keys the server expects, and that productId and channelId still reach PaymentInfoCallback.